When a receipts input file is completely empty, the converters do not report it as its own case. Both `TestoRicevute00` and `TestoRicevute01` should return code 2 from `scriviFile` for an empty input. Callers can then tell an empty file apart from one whose first record is wrong (code 1).

Today `scriviFile` returns 1 when the first record is neither a P nor a Z record, and the existing test `primoRecordNePNeZ` pins that down. The empty-file path is not handled on purpose. Reading the first line probably returns null, and the code then either fails outright or falls into the same "bad first record" branch. I still need to check what each class does at that point. I want a separate return value, 2, tested before the first-record check. Folding empty input into code 1 would hide a real difference from whoever calls this: an empty file is not a badly formed one. The check has to go into both `TestoRicevute00` and `TestoRicevute01`, because they probably each read the first record on their own.

For the test, I extend the existing case and rename it to `primoRecordNePNeZOFileVuoto`. It creates an empty file with `tmp.newFile` and asserts 2 from both classes, with "RE" and "RR" as the first argument and the same output path "o". The existing assertion that returns 1 stays as it is, so both codes are pinned side by side.